Local names in the push-notification handling are hard to read. In initFirebaseNotification, the loop over the incoming extras uses `key1`. The intent built to open a web URL or an in-app activity from an FCM message is called `intent1`. Neither name says what the variable is for, and `intent1` sits right next to the method's own `intent` parameter, which makes the branches easy to misread. The same kind of cleanup is happening in other parts of the app. I want these names to describe their role, with no change at all to how push messages are logged or routed.

initFirebaseNotification does two things with the incoming intent. First it loops over every extra and logs its key and value, using the loop variable `key1`. Then, when the extras contain "actiontype", it reads "weburl" and "appactivity" and switches on the action type. Case 2 opens the web URL with ACTION_VIEW when the URL is non-empty. With no URL it falls through to case 3. Case 3 turns the activity string into an intent through IntentUtil.getIntentFromStr. If the result is non-null, the context is an Activity, and the string names the shop component or the shop-detail preview action, it adds the push extras and calls startActivityForResult with OPEN_SHOP. Otherwise, if the result is null, it falls back to setClassName with the raw string, and it starts the intent from the application context. In every branch the intent being built is called `intent1`.

The naming is the only problem. `intent1` reads like a second copy of the `intent` parameter, when it is really the intent we are about to launch. `key1` suggests there is some other `key` nearby, and there isn't one. Renaming them to `launchIntent` and `key` makes each branch say what it does. This fits the rest of the change, where placeholder names such as `s`/`s1` and `mIntent` are getting meaningful names too.

I could split the switch into helper methods, or give each branch its own local variable. I'm not doing either. Case 2 falls through into case 3 on purpose when there is no web URL, and that shared variable declared before the switch is exactly what makes the fall-through clean. Restructuring would put that routing at risk for a change meant to be cosmetic. So `launchIntent` stays declared once before the switch, and every use is renamed in the same way.

There are edge cases to keep exactly as they are. The null check on the getIntentFromStr result must stay in both places. The fall-through comment must stay. The two contains() checks, whose literal strings are untouched, must stay. The extra names "extra_key_shop_from_push" and "frompage" must not change. The TAG log format must not change either, since the message text is built from the same pieces. The renamed variables are local, so no caller is affected, and nothing else in this file needs to change.

For tests, the behavior that needs pinning down is the routing. A case 2 with a URL launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. A case 2 without a URL behaves like case 3. A shop string with an Activity context goes through startActivityForResult with OPEN_SHOP and carries the push extras. Any other activity string is started from the application context. These should pass unchanged before and after the rename.